The lock-screen activity's live-data field and its initial-value call use a type `M` and a method `b` whose names are unclear. The project should use the standard `MutableLiveData` type and its normal value-setting method. A reader can then tell what happens to the sport data passed in with the intent. Behaviour should not change.

`LockScreenActivity` holds `sportDataLiveData` as an `M<AppSportDataInfo>`. When the intent carries a parcelable under "KEY_EXTRA_APP_SPORT_DATA", it seeds that holder with `b(...)` and then attaches a `LockScreenDataObserver`. The names `M` and `b` say nothing about what they do. The same cleanup is going through the repositories and callbacks, where `M` becomes `MutableLiveData`, `a` becomes `postValue` and `b` becomes `setValue`. I'll follow that mapping here so the whole project uses one vocabulary, and switch the import to `androidx.lifecycle.MutableLiveData`.

For the seed call I keep the synchronous setter, `setValue`, rather than `postValue`. This code runs on the main thread during activity setup, and `setValue` stores the value before `observe` is called. The observer should then receive it once the lifecycle is active. A posted value would arrive later, after the main thread gets to it. When the extra is absent, nothing is set and the observer waits for service data, as before. A test should check that launching with the extra delivers that exact `AppSportDataInfo` to the observer, and that launching without it delivers nothing. Other users of `M` still need a look so the old type can be dropped.